In EchoArrowEntity, the private helper that checks whether the weapon an arrow was shot from carries the INDISCTINCTION enchantment is named hasKillRename. That name does not say what the helper checks, and it misleads anyone reading how targetAllMobs is decided. Give it a name that matches the enchantment it looks for, and keep the comment above its calls in line with that name. Behaviour must not change.

Both EchoArrowEntity constructors that take a shotFrom stack set targetAllMobs from a private helper called hasKillRename. That helper returns false for a null or empty stack, or when the enchantment registry or the INDISCTINCTION entry is missing, and otherwise true for any level above zero. So it is purely an "is INDISCTINCTION present" check, and the kill-rename name hides that. The first constructor also has a comment explaining that the call runs after super because the helper reads the world's registries. That comment names the helper, so it has to change along with it.

I'm renaming the method to hasIndistinction and updating both call sites and the comment, changing nothing else. I'm keeping the registry lookup and the INDISCTINCTION constant spelling as they are, since renaming that constant would reach beyond this class and is a separate matter. The method is private, so nothing outside this class calls it, and no other code changes with this rename. A test would pin down that targetAllMobs stays false for a null or empty shotFrom or an unenchanted one, and is true when the weapon has INDISCTINCTION at level one or higher.